The class that the inspection list screen uses to open an inspection and to search or query inspections is called `ComponentProvider`. That name is generic and does not say what the class is for. The class is being renamed to describe its role as the factory for inspection actions. The list activity must keep working after the rename, with every call site pointing at the renamed class and its behaviour left exactly as it is.

In `DwInspectionListActivity` there are three calls to `ComponentProvider.createProvider()`. `onItemClick4` uses it to call `openInspection` with the selected model and `extraModel`. For `TYPE_DEFAULT`, the list-loading code uses it for `searchInspections` with code, name and resource type. For `TYPE_TASK`, it uses it for `queryInspections`. The class itself is being renamed to `InspectionActionsFactory` in the `unnamed` package. Its doc comment says `createProvider()` returns a new InspectionNavigator on every call, and the old name no longer compiles here.

The fix is purely mechanical. I swap the import and the three call sites to the new class name. I keep `createProvider()`, the arguments and the `ResponseCallback` handling exactly as they are. I could add a static alias under the old name, but that would keep the vague name alive, so I'll update the callers instead. Other activities or classes probably reference `ComponentProvider` too, and they still need a look and the same update.

No behaviour changes, so the main check is that the project compiles. A test should confirm that tapping an item still opens that inspection. It should also confirm that both the default search list and the task list still load and fill through `populateList`.